The stock options hold-position screen can crash while rendering a row when the value for field 1064 is missing. The `.equals("")` check is called on `formattedValue` before anything confirms it is non-null. A missing value should leave the row uncoloured instead of failing.

In `StockOptionsHoldPosFragment`, field 1064 decides the text colour for the row's cells. Positive values turn red, and negative values take the other branch, which the comment says is blue. Both branches first call `formattedValue.equals("")` and then `Double.parseDouble(formattedValue)`. When the formatted value comes back null, that call throws a NullPointerException and the row cannot render. I probably shouldn't assume the formatter always returns a string for absent data.

The smallest fix is to add a `formattedValue != null` check before `.equals("")` in both branches. Short-circuit evaluation then skips the parse, and a null falls through without setting any colour, just as the empty string already does. I could swap in a utility like `TextUtils.isEmpty`, but guarding in place keeps the current style. A non-numeric string would still make `parseDouble` throw, and that needs a separate look. A test should render a row where 1064 is null and check that nothing throws and no colour is set. It should also confirm that positive and negative values still get their colours.